The test Javadocs begin with internal job numbers such as "Job 44:" or "Job 60 (trade assistant):". Those labels mean nothing to anyone who reads the tests later. The comments should describe only the behaviour under test, so they stay clear without that context.

In HkConnectEntrustTest the class Javadoc opens with "Job 44:", and so does the comment on the test method. The rest of each comment already describes the flow clearly enough: trade menu → 港股通 → 港股通买入 opens the connect entrust screen, the 5-digit HK code brings in its name and the connect account (11102), and the confirmed buy appears in the orders. The job number adds nothing a reader can act on. I'll drop the prefix and capitalise the first word where the sentence now starts with it. I won't turn the number into a link or a separate tag, because the description already carries the meaning on its own.

The same prefix appears in other test classes, for example the trade assistant test that starts with "Job 60 (trade assistant):". Those need the same treatment so the style stays consistent, and the remaining test files probably need a search for any other "Job N" prefixes. Only comments change, so no test behaviour changes and nothing new needs to be asserted. The existing tests should simply compile and pass as before.